When storage permission has not been granted, opening the import/export (backup) screen shows the system permission request. Leaving the screen in the background and returning to it shows the request again, every time it resumes. The user should be asked once when the screen needs the permission, not pestered on each resume. A test should guard against this coming back.

In BackupFragment, the permission path first clears FLAG_PERMISSION_WRITE_STORAGE_GRANTED from aFlags. It then returns early only if FLAG_ACTION_READ_EXTERNAL_STORAGE is set. That flag looks like it marks a pending action, not a request already made, so it is probably the wrong guard. Nothing records that requestPermissions for WRITE_EXTERNAL_STORAGE was called. As a result, each pass through this code after a pause and resume finds no guard set and shows the system dialog again. I'll add a dedicated flag, FLAG_READ_EXTERNAL_STORAGE_REQUESTED. I'll set it in aFlags right after requestPermissions and check it in the early return. Reusing the action flag would mix two meanings and could block or trigger the real action wrongly. I still need to check where aFlags is saved or reset, and whether the flag should be cleared in onRequestPermissionsResult or when the fragment is rebuilt.

The test in BackupTest builds MainActivity, clicks menu_item_import_export and idles the main looper. It then checks that the last permission request lists WRITE_EXTERNAL_STORAGE first. After pause and resume plus another idle, it uses assertSame to check that the last request is still the same object. That pins down that no new request was issued.